The phone-change form's view interface has methods named like media-player actions (initPlayControl, togglePlayback, openBookDetail, updateProgress), yet they return the phone number, area code and area name, or disable the auth-code button. These misleading names make the login/phone-change code hard to read and maintain. The method names should say what each one actually does.

Today LoginFormView declares four methods whose names have nothing to do with what they do. In ChangePhoneActivity, initPlayControl returns the text of etPhone, and togglePlayback and openBookDetail return the text of areaCodeHidden and areaNameHidden when those are non-null. updateProgress makes tvAuthCode unclickable. ChangePhonePresenter calls these names in checkNewPhone, checkButton and getAuthCode. For example, it sends togglePlayback() + initPlayControl() as the number to sendValidCode, and that reads like nonsense. It is unclear how the names ended up like this, but they mislead anyone reading the presenter.

I rename them to getPhone, getAreaCode, getAreaName and disableAuthCode. A pure rename is the right scope here. Behaviour stays identical, including the null checks on the hidden area fields and the call order in the presenter. The interface, the activity and the presenter have to change together. Any other LoginFormView implementers or callers still need a look so the build doesn't break. Since nothing behaves differently, compiling is the main check. A presenter test could pin down that getAuthCode sends area code followed by phone.